In the logistics web view, tapping an ordinary link such as the repair page causes that page to load twice. The web view should load each normal URL once and still reroute campus login redirects to the keyed logistics URL. Loading twice wastes requests and can duplicate form submissions.

In LogisticsFragment the WebViewClient's shouldOverrideUrlLoading has an else branch for ordinary URLs. That branch calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The super call probably returns false, so the WebView goes on to load the URL itself. The explicit loadUrl then loads the same page a second time. The fix is to drop the loadUrl call and let the default handling load the page. The login-redirect branch stays as it is: it calls view.loadUrl with ThridHawkey.LOGISTICS_URL_KEY plus user_key and returns true. I could instead keep loadUrl and return true, but letting the WebView handle the navigation is simpler and keeps its normal history behaviour.

HomeJobsTest currently expects the repair URL to show up as the last loaded URL after the override call. That expectation needs to change. The test should assert that shouldOverrideUrlLoading returns false for the repair URL and that the last loaded URL is still home. It should then load the repair page directly before checking the login redirect case, which should still return true and leave the last loaded URL at home.